The barrier pushes entities that come very close to the player more weakly than intended. The damping meant to cancel their incoming momentum also cuts the fresh push, so an entity inside the inner zone is barely shoved away. The closest entities should get the full push, as the "stronger when closer" design says.

Right now, in the inner zone (distance below 0.7 of barrierRadius), the mixin first calls method_5762 to add the push force. Only then does it scale the whole velocity by (0.3, 0.8, 0.3) through method_18799. That scaling covers the push that was just added. A near entity starting at rest ends up at (0.180, 0.080, 0.000) when the push was 0.6 with lift 0.1. The closest entities get a third of their push, which undercuts the distance-based pushStrength.

The fix I want is to dampen the entity's existing momentum first and add the push afterward. Lowering the 0.3 factor or scaling the push up would only hide the ordering problem. Once the push comes last, the minimum vertical lift of 0.1 also survives intact. field_6037 still gets set either way. In the test, the near entity should now read (0.600, 0.100, 0.000). The middle entity, which sits outside the inner zone, should stay at (0.200, 0.100, 0.000).